The group standings screen and the league standings screen each carry their own copy of the same fetch-and-display logic. Any fix to one has to be repeated in the other. Merge them into one shared implementation. The grouped table for a cup must still show one table per group with an empty state.

MatchGroupStandingFragment is currently a full copy of MatchStandingFragment. It inflates its own layout, shows the progress dialog, calls ListMatchStandings with the cached LeagueID, and binds MatchStandingRecyclerViewAdapter with grouped set to true. It finds views by its own ids, groupstanding_list and groupstanding_emptystanding. The only real difference is that boolean. So I make MatchStandingFragment take a grouped flag through a protected constructor, with the public no-arg constructor defaulting to false, and reduce the group fragment to a subclass that passes true. Overriding individual pieces of the fetch code would not work because there is nothing distinct to override. The one behavioural edge is the standing_layout header. Each group's rows carry their own title, so in grouped mode the header has to be hidden even when standings exist. In the empty case it is hidden in both modes.

Because the subclass now uses the parent's layout, the MatchTest check for the "listMatchStandings" intent must look up rows under R.id.standing_list instead of R.id.groupstanding_list. The test should still pin down that the first row is "Group A" and that "Group B" is present. The old group layout and its ids probably become unused and need a look for removal.